In the leave detail popup of the all-leaves screen, four divider views are held in locals named vw1, vw2, vw3 and vw4. Those names say nothing about which section each divider belongs to. The branches that show or hide the first-level pending approval block and the cancellation-pending block are long runs of setVisibility calls, and a reader has to look up each layout id to learn which line goes where. I would like these dividers named after the sections they separate, in the same style as the text views around them. Behaviour must not change.

Today the popup handler looks up four plain Views by id: view402, view502, view4002 and view5002. It stores them as vw1 through vw4. In the same block, every TextView has a descriptive name that mirrors its layout id, such as tv_cust_all_arc_lv_pending_apprv_by_label or tv_cust_all_arc_lv_can_pending_pending_at_l2_label. So the dividers are the only anonymous items in a block that is otherwise self-describing. In the level-check branches, vw1 and vw2 bracket the first-level pending approval fields, and vw3 and vw4 bracket the cancellation-pending fields. The code only tells you that if you follow each id back to the layout.

The problem is readability, not behaviour. The "P"/"A" branch makes the pending block visible, and the else-if on str_getLevel or a "P" tag hides it again. The "N"/"C" branch and its else-if do the same for the cancellation block. When someone edits those branches, it is easy to toggle vw2 where vw4 was meant, because nothing in the name ties a divider to its section.

I'll rename the locals to match the surrounding convention. vw1 becomes vw_cust_all_arc_lv_pending_line and vw2 becomes vw_cust_all_arc_lv_pending_at_l2_line. vw3 becomes vw_cust_all_arc_lv_can_pending_line and vw4 becomes vw_cust_all_arc_lv_can_pending_at_l2_line. Each pair then reads as the top rule and the "pending at L2" rule of its section. The sibling fragment for all P/A/R/C leaves gets a similar cleanup, with names like cancel_Approved_Line and cancel_Pending_At_L2_Line, so both screens read more alike. An alternative would be to rename the ids in the layout XML, since view402 and friends are just as opaque. But those ids are probably shared with the other fragment's layout references, which use the same view4002 and view5002 ids. Touching resources widens the change and risks breaking lookups elsewhere. Keeping the ids and renaming only the Java locals keeps the change local and mechanical.

The renames have to be complete within the handler. That means the declarations and every setVisibility call in both the VISIBLE and GONE paths of both level checks. A missed reference would not compile, so the compiler catches any gaps. The locals are block-scoped and not captured by the close listener, so nothing outside this method refers to them. I should still check that no other use of vw1 through vw4 sits further down in the same scope.

The edge cases are the same as before. The two branch pairs are not exhaustive. When neither the "P"/"A" condition nor the level/"P" fallback matches, the pending dividers keep whatever visibility the layout gives them, and the same holds for the cancellation dividers. I am not changing that here; the rename keeps each call against the same view and the same visibility constant.

Since the behaviour is identical, a test would pin down that the popup still works per branch. With tag "P" and app1 "A", both pending dividers and their fields should be visible and filled with appr_name1, approveddateapp1 and reasonapp1. With level 2 or 3 and a tag pair other than "P"/"A", all of them should be gone. The matching cases apply to the "N"/"C" cancellation block, using cancelleddateapp1 and reason_canapp1. An instrumented check on the dialog's view visibility would catch a divider wired to the wrong variable.